Publishing a post with a single video goes wrong after a publish attempt that does not complete. When the user tries again, the post is no longer treated as a video post. Tapping the video opens the preview on the wrong file. Deleting the video can still leave a stray file behind. A retry should behave exactly like a first attempt: the video is still classified as a video, the preview plays it, and deleting it leaves nothing.

Media classification runs before the cover frame is added: no files gives "0", exactly one ".mp4" gives "2", anything else gives "1". For a video post a cover frame is then added to `mPublishFileList`. Judging by where the video ends up, it is probably inserted at index 0. If that attempt does not complete, the frame stays in the list. On retry the list holds two entries, so `mMediaType` becomes "1" and the video is handled as an image set. The preview click passes `get(0)` as `videoPath`, which by then is probably the frame, not the video. The delete handler calls `remove(ivDelete.getTag())`, which takes out only the video and leaves the frame behind.

I could track the frame separately, but the smallest fix is to clean up before classifying. If `mMediaType` is still "2" from the earlier attempt, the list has exactly two entries, and the second ends in ".mp4", I drop index 0. This only fires for that leftover shape. It relies on the cover insertion position, which I should confirm. The preview takes the last element, which is the video with or without a leftover frame. Since a video post holds only that video, delete can simply clear the list, which also matches the comment that both add tiles reappear.

A test should cover a retry after an attempt that stopped after the frame was added. It should assert type "2" with one file, that the preview receives the ".mp4" path, and that deleting leaves the list empty.